The off-body implementations in the fitness package hold the last registered sensor request as a type named `R` in the flags package. That name says nothing and looks like a resource class. The holder should have a clear, descriptive name so readers understand what these classes keep and why.

DisabledOffBodyImpl takes its constructor argument as a plain `R`, checks it for null with Preconditions.checkNotNull, and keeps it in a private final field called sensorRequestData. EnabledOffBodyImpl does the same with a public final field. Only the field names tell a reader what the object is. The type is unclear and easy to confuse with an Android resource class. I will give the holder a real class in the flags package, SensorRequestData. It keeps the buffered FitnessSensorServiceRequest as an Optional, so the off-body detector can be registered again with that request once it is enabled.

This is a pure rename with no change in behavior. I swap the import, the field type, the constructor parameter and the cast in both off-body implementations. Whatever constructs these classes or calls setFitnessSensorServiceRequest probably still refers to `R` and needs updating too, so I'll search for every use. Existing tests should still pass. One worthwhile check: after a request is set, the enabled path can read it back through bufferedRequest.